The CMS endpoint still hardcodes a separate host for each environment, and UAT and PERFORMANCE have no CMS host of their own. Every environment's CMS traffic should reach the one configurable back end the other endpoints use, so switching back ends needs no code edits.

Right now ApiCMSEndpoint chooses a fixed URL per ApiEndpoints value. PROD, PRE_PROD and NGP each have their own host, and NGP_TESTING and STAGING share one testing host. UAT and PERFORMANCE have no case, so they drop to the default branch. What that branch leaves in mUrl still needs a look. The gateway, new-API and streaming endpoints are all moving to a single back end given by ApiEndpoints.backendUrl(). If CMS keeps its own literals, it will point somewhere else.

I'm keeping the switch and the stored mApiEndpoint because getName still has to tell environments apart, even though every case now resolves to the same URL. I'll also add UAT and PERFORMANCE to the shared case group so they get a real URL instead of hitting the default. The gateway endpoint appends /v2 to the back-end URL, but CMS uses the bare URL. I'll update the constructor comment to match. A test should check that every enum value, including UAT and PERFORMANCE, yields a URL equal to backendUrl(), and that getName still differs per environment.